The settings screens describe the same idea, whether an item is chosen, with a different property name on each item: isOpened on the fix-time sections, isChecked on the fix-step item, value on specialities. Lists have different names too, such as times, dayItems and fixTimeAllDaysList. The goal is one naming across the state models, so readers and shared UI code meet one convention.

In this factory, the all-days section is built as ForAllDaysItem with isOpened and times. In by-days mode it is closed and gets an empty list. Otherwise it is open and gets the times from timeFactory.getTimes. ByDayOfWeekItem takes isOpened and dayItems, and dayItems comes from dayOfWeekItemFactory.getDayOfWeekItems. The logic is fine. The constructor parameter names are what get renamed: ForAllDaysItem uses isSelected and selectedTimes, and ByDayOfWeekItem uses isSelected and dayOfWeeks. I keep the behaviour the same, so the two sections are still never open together.

The item classes in the state model must be renamed along with this file. So must every screen that reads those properties. The sibling FixStep and FixTime items move to text, isSelected, dayOfWeeks and timesForAllDays. Speciality changes along the same lines, which suggests a project-wide rename. I still need to check each use site of these classes. A test should check that each mode gives the expected isSelected flag and list contents, with an empty list on the closed side.